Two Robolectric test classes each find a video page's player in their own way and wait for it to start playing in their own way. VideoPlaybackTest has private helpers for both. InAppLinksTest repeats the fragment lookup inline and polls only the player state, never checking which content is playing. Both should find the player and wait for a given content and state the same way. The deep-link test should then also confirm that the served media, not an ad, is what plays. Otherwise the next player test will copy one of these versions again.

Today VideoPlaybackTest has two private static helpers. `player(Activity)` idles the main looper and casts the page to a FragmentActivity. It then returns the fragment held in `R.id.containerplayer` as a PlayerFragment. `awaitState` runs up to 500 rounds. Each round sleeps 10 ms and idles the main looper for 50 ms of looper time. It stops as soon as the player's content and state both match, then asserts both with assertEquals. InAppLinksTest does the same lookup inline. It waits through `AppRun.await` with a check that compares only `getPlayerState()` with Playing.

The problem is the duplication and the gap between the two copies. The deep-link test would pass if a preroll were still playing, because it ignores `getPlayerContent()`. It only catches that case afterwards through the `getSource()` assertion. A third test that needs the player would have to pick one of these copies or write a fourth.

AppRun already holds what these tests share: `await`, `awaitText`, `awaitNext`, `showSurface` and the looper handling. So I am moving both helpers there as package-private statics with their bodies unchanged. I am not making a base test class, because AppRun is already the shared place and the tests call it statically. I keep the loop's 500 rounds and its 10 ms sleep with 50 ms idle as they are. VideoPlaybackTest's timings are tuned around them, and changing them now would mix a behaviour change into a move. `video(PlayerFragment)` and `tap` stay private in VideoPlaybackTest, since only that class uses them.

AppRun needs new imports: FragmentActivity, `java.time.Duration`, and `tv.wat.playersdk.Player` and PlayerFragment. It also has to reach `assertEquals` and `shadowOf`. It already uses shadowOf for the looper, but I still need to check the assertEquals import there.

In VideoPlaybackTest every call becomes `AppRun.awaitState` or `AppRun.player`. Then I clear out the imports that are no longer used:
- FragmentActivity
- PixelFormat, MediaPlayer, SurfaceHolder
- InputStream, Field, HttpURLConnection, URL, ArrayList
- Shadow, ShadowMediaPlayer, ShadowSurfaceView, DataSource

Those look like leftovers from earlier surface and media-player code that moved into AppRun. Looper, SystemClock and Duration stay, because `tap` and the setup code may still use them; I will let the compiler confirm. In InAppLinksTest the inline cast becomes `AppRun.player(page)`, and since the anonymous check goes away with the old wait, the local `final` is no longer needed. The wait becomes `AppRun.awaitState(player, Player.PlayerContent.Media, Player.PlayerState.Playing)`, which together with the dropped cast removes the Looper, FragmentActivity and Duration imports there.

The edge case is timing. The old deep-link wait gave up whenever `AppRun.await` gave up, and I don't know its limit offhand. The new one allows up to 500 rounds with a real 10 ms sleep each. If an ad preroll runs on that link, the test now has to wait through it to reach Media, which the old check never did. That is the stricter behaviour I want. If the 500 rounds cannot cover a preroll there, the test will fail on the content assertion and not pass silently.

The tests themselves pin this down. Among others, the preroll test must still see LinearAdvertising and then Media, the landscape test must get the same fragment back from `AppRun.player`, and the deep-link test must reach Media and Playing with source "21302". I'll run both classes to confirm nothing about the looper timing shifted in the move.